Several callbacks in the Android activities still use generic parameter names like paramMessage, paramView, paramInt and paramIntent. These hide what each value is and make the handlers harder to read and review. Rename them to short, meaningful names with no change in behaviour.

In Dynamic_CommentsList, the Handler's handleMessage takes paramMessage and only checks its what field against MSGTYPE_COMMENT_LIST_DATAUPDATA. The click listener's onClick takes paramView and switches on its id. The names carry no meaning and don't match the usual Android names: msg for messages and v for clicked views. FamilyMemberActivity has the same problem in its onClick, onAction, onReceive and dialog callbacks. There I'll use v, action, context/intent and dialog.

This is a rename only, so each change must stay inside one method. Every use in the body has to follow the new name so nothing still points at the old identifier. The new names must not shadow a field or outer variable the bodies rely on. The anonymous classes use commentsList, commentsAdapter and Dynamic_CommentsList.this, so I'll check that none of them already has a field named msg or v. No test is needed beyond confirming the project compiles and the handlers behave as before.